Some small icons and buttons in the app are hard to tap because their touchable area matches their small visual size. I'd like a shared way to give a view a larger tap area without changing how it looks or is laid out, so taps land reliably.

The ViewUtils class currently holds small view helpers, like the one that rounds corners through a RoundRectOutlineProvider and setClipToOutline. It has nothing for hit areas. A tiny view only receives touches inside its own bounds, so callers would each have to write their own workaround. Padding or a larger size would change the layout. A TouchDelegate on the parent leaves the visuals alone. The parent only knows the child's real bounds after layout, so I post a Runnable to the parent, read getHitRect there, and then inset the rect by negative px on each side.

Edge cases: a null view, or a parent that is not a View, returns early and does nothing. A parent holds only one TouchDelegate, so a second call on a sibling replaces the first. Callers need to know that. The rect is also not recomputed if the view moves after layout. I still need to find the small targets in other files and call this there. A test should check that a touch just outside the view, but within px, reaches the view once layout has run.